Several helpers in the audio/video and UI code carry a stray "2" suffix, for example the audio encoder's drainEncoder2. The names look like leftover duplicates and read oddly at call sites. Rename them to their plain forms so the API is clear and consistent.

In AudioEncoder the private drain routine is named drainEncoder2, yet its own debug log already prints "drainEncoder($eos)", and enqueueAudioFrame calls it before checking encoderStarted. The suffix adds nothing: there is probably no second drain method it needs to be told apart from, so I drop it. The rename leaves the body and the call order in enqueueAudioFrame as they are. The same cleanup goes into the related classes: showSoftInput2 in ResourceProvider, setRepeatCount2 and setRepeatMode2 in AnimatorHolder, and getCodecInfos2 in VideoCodecChecker, plus its two callers, hasEncoder and hasDecoder.

I rename in place rather than adding a deprecated alias. The other helpers are public, though, so I still need to search the project for remaining callers of the old names, and for reflection or string lookups, before relying on the build. A compile of the whole project settles the rename. There is no behaviour to test beyond checking that encoding still drains frames as before.